The `mHmap` field on `MainActivity` uses an unclear Hungarian-style name. Readers cannot tell what it holds without reading the comment above it. It should be renamed to say what it is: the last complete scan's devices, as JSON keyed by IP. Every place that reads it should follow the new name.

Today `MainActivity` keeps a `HashMap<String, String>` called `mHmap`. `onScanFinished` clears it and refills it only when `isFinal` is true, mapping each `ScannedDevice`'s `ip` to its Gson JSON. `NativeMethodHandler` hands that map back through `result?.success` after its 3000 ms delay to answer the test-scan call. The name says neither what the keys are nor what the values are. I'm choosing `scannedDevicesByIp` because it states both the content and the key. I'm leaving the type alone, and the clear-then-fill-on-final logic too, so this stays a pure rename with no change in behaviour.

Because the field is public, I also have to update `NativeMethodHandler`'s `activity.mHmap` reference. I'll also search the project for any other users, probably none beyond that handler. The code doesn't need a new test. The existing behaviour, that the test-scan call returns the map from the final scan, should still hold once it compiles.